The Xiaomi push integration calls into the SDK through single-letter classes and methods (f, e, b.a) whose meaning is unclear and which do not line up with the SDK's public API. It should use the SDK's named client, logger and receiver API so the push library builds against it and keeps registering, tagging aliases, logging, and delivering registration results and pushed messages.

Right now register2 calls f.a(context, appId, appKey) and e.a(context, logger). setAlias calls f.e then f.g, and onEvent calls f.d before onRegistered. MiPushLogger implements com.xiaomi.channel.commonutils.b.a with a(String), a(String, Throwable) and b(String). These names are unclear and do not match the SDK's public MiPushClient, Logger and LoggerInterface. I map each call one-to-one to the named API so behaviour stays the same: registerPush, Logger.setLogger, unsetAlias, unregisterPush and setAlias. In the logger, a(String) becomes setTag, which still discards its text, and the other two become the log overloads. The existing setAlias method still unsets the alias and unregisters, which does not match its name. I am not changing that here, but it needs a look. The guards stay as they are: a null context, an empty alias, a failed registration or a missing callback still do nothing.

Registration results and pass-through messages also need a PushMessageReceiver subclass. It posts RegisterResult, with result code 0 meaning success, and posts sticky JSON payloads. Non-JSON content is logged, not thrown. The manifest registration for that receiver probably needs checking too. Tests should pin down that setup passes appId and appKey to registerPush, that a successful event with a callback calls setAlias before onRegistered, and that the receiver maps result codes correctly.